The full-screen image dialog no longer fits the updated dialog base class and tracking helpers that the surrounding screens now use. It needs to match the current `initView` contract and page-annotation lookup. Its popup-show event should report the dialog's title as the popup name, so impressions for this layer line up with how other popups are reported.

Today `FullScreenImageDialog.initView` takes a nullable `View`, and it resolves the page annotation through `PageAnnotationHelper`. At the end it calls `ZpmTracker.trackPopupShow` with `baseDialog!!.params.trackId` and the section "3". The sibling dialogs `SellerGuideImageDialog` and `WXPayLabelDialog` are moving to a non-null view parameter, so the base override most likely expects that now. I make the parameter non-null here as well, not keep a nullable variant. I also switch the lookup to `PageTracker.getPageAnnotation`.

For the event, I read `params.title` in place of `trackId`, so the popup name is the dialog's title. The targeting logic stays as it is. It reports against the fragment when that fragment has a page annotation, otherwise against `fragment?.activity`, and that can be null when there is no fragment. The comment notes that tracking still fires after the dialog has closed itself earlier in `initView`, and I keep that ordering. `baseDialog!!` still throws if the dialog is absent. Other callers of `PageAnnotationHelper` probably need the same move, and that still needs a look. A test should pin down that the show event carries the title, section "3", and the fragment-or-activity target.